The episode screen's code is hard to read. It has placeholder-style names like className2, item2, currentItem2 and arg0. A variable holding the track duration is called offset. Bare magic values are used where Android has named constants: -1 for an inflated view id and 0 for menu group and order. There is also a redundant cast on a parcelable extra, and some boolean helpers store their result in a temporary before returning it. The wanted outcome is code that says what it means, with exactly the same behaviour, so that later fixes to playback and caching are easier to review.

In this activity, the service connection callbacks, the progress updater, the context-menu helper, the playlist and track checks, the cache/play action, onCreate's stub inflation and the state broadcast receiver all work. What goes wrong is readability. Names like className2, item2, currentItem2 and arg0 say nothing. One variable is actively misleading: the result of audioService.getDuration() is stored as offset, yet it is passed to setTotalTimeText. Anyone reading it could think it is a seek offset. The fix is purely a cleanup, and the bar I set is that every runtime path behaves identically afterwards.

For names, I pick what each value actually is. In the player connection, the local that holds getClass().getName() becomes ourClass, since it is compared against currentPlaylist.activityClassName and searched for ownerName. The duration local becomes duration. The playlist item looked up by trackIndex before building the play PendingIntent becomes playlistItem, and its title still feeds createPlayPendingIntent. In the receiver's Preparing branch, the item looked up by trackIndex becomes displayedItem. That keeps it distinct from currentItem, the item carried in the broadcast, which matters because the surrounding logic compares those two ideas. Both onServiceDisconnected overrides get the conventional parameter name, name. Renames of locals and parameters cannot change behaviour, though I need to watch for shadowing in the anonymous connection and receiver classes.

For magic numbers I swap in the framework constants whose values match. View.NO_ID is -1, so setInflatedId keeps its meaning, and I update the comment above it so it names the constant instead of the raw number. Menu.NONE is 0, so addMenuItemIfMissing still adds items with group and order zero. I should confirm that Menu is imported in this file. The context menu parameter is ContextMenu, which extends Menu, but the static reference needs the import. The companion activity gets the same treatment for date-format flags and the permission check, so this file follows a pattern rather than inventing one.

isPlaylistPlaying and isTrackPlaying each assign a boolean named current and then return it. I return the expression directly. The && chain keeps its order, so short-circuiting still guards audioService and playlist against null before any dereference. The seek-reset block also stores isTrackPlaying() in a local just to test it once, so I call the method inline in the if. The evaluation count stays one.

The cast on getParcelableExtra to AudioItem is redundant, because the single-argument overload is generic and its return type is inferred from the assignment. Dropping the cast compiles to the same thing. The deprecation status of that overload is a separate concern, and I leave it alone here.

There is no new behaviour to test. What I want pinned down is that existing behaviour survives. The project should build, and any existing tests around the episode screen should pass unchanged. A manual pass should cover a few things. The total time label shows the duration, or "0:00" when the duration is not positive. The episode controls inflate into the stub with their own layout id. The context menu items appear once. The buffering message still shows during Preparing for remote items that are not yet cached.